When an ad calls expand while its expand dialog is already showing, the whole set of dialog properties is reapplied as if the dialog were new. Only the close-button state should update on a repeat expand, so an open dialog behaves consistently. A fresh dialog should still get its full properties.

Right now ExpandTask calls expandDialog.updateProperties(request) in both branches. One branch is the already-showing dialog; the other is the one it creates before calling show(). That single entry point treats a repeat expand on an open dialog the same as first-time setup. Whatever else updateProperties touches gets reapplied to a live dialog, when the only thing that can sensibly change is the close-button state. I'm splitting this into two operations. setProperties(request) does full initialization and runs on the freshly constructed ExpandDialog before show(). updateCloseButton(request) refreshes just the close control when isShowing() is true. The guard that stops dialogs from stacking stays as it is, and onExpanded() still runs in both cases.

ExpandDialog has to gain both methods. updateProperties probably gets removed or split, so I need to check for other callers. A test should expand twice and assert two things. The second call changes only the close button on the same dialog instance. A new dialog still receives every property before it is shown.